The file-manager adapters, FileManagerV2Adapter among them, do not resolve their layouts, view ids, drawables and strings through the app's own generated resource class. They go through an AppResources indirection instead. Directory rows and sizes also depend on an unclearly named helper, t_2, for formatting byte counts. This makes the adapters hard to read and out of step with the rest of the module. I want these adapters to use the app's real resource identifiers and the library's clearly named size formatter. Behaviour should stay the same: the same layouts, the same checkbox and play-mark visibility, and the same size text with two decimal places.

FileManagerV2Adapter registers three item types: 1 uses item_filemanger_line, 2 uses item_file_select_v2, and 5 uses item_filemanger_file. It also registers iv_file_selec as a child-click view. All of these ids come from AppResources.Layouts and AppResources.Ids. In convert, case 2 does the following. It shows or hides the selection checkbox depending on editMode and sets both states explicitly, because holders are recycled. It picks check_s or check_un from isSelect(). It sets the name, time, icon and info text. It shows iv_play only when the path's extension is in VIDEO_EXTENSIONS. For "directory" it shows common_folder and the child count plus the unit string. For everything else it formats the size with t_2.f(size, 2).

The problem is not wrong behaviour. The resource references go through a wrapper that is not the package's R class, and the size helper has a name that says nothing about what it does. The sibling adapters have the same pattern: FileManagerAdapter, FileManagerImportAdapter and ImgOrVideoAdapter. Some of them use a different import form, resources.AppResources.Ids and so on. So I will convert them all together, so that no adapter keeps the old style.

My approach is to import cn.daltaro.zld.zipviewer.R and map each reference directly. AppResources.Layouts.x becomes R.layout.x, Ids becomes R.id, Drawables becomes R.drawable, and Strings becomes R.string. The t_2 import is replaced with ConvertUtils from the same utilcode package, and t_2.f(size, 2) becomes ConvertUtils.byte2FitMemorySize(size, 2). I am keeping the precision argument at 2 so the displayed size text should match what was shown before. I am not adding a local helper or keeping AppResources as a thin alias. Either of those would keep the indirection I am trying to remove. Once nothing in this file uses AppResources, I will drop its import.

Edge cases and things to check:
- Every name has to exist under the same identifier in R: item_file_select_v2, iv_fileIcon, tv_file_info1, iv_play, check_s, check_un, common_folder and unit. The misspelled names, such as item_filemanger_line and iv_file_selec, must stay exactly as they are, because they are the real resource names.
- The "directory" comparison, the video-extension check and the two-state visibility handling stay as they are. Only the identifiers change.
- The comment above the directory branch still says the size is "formatted by t_2.f". It should be updated to name the new formatter so it does not mislead.

Other work is needed beyond this file. The same swap has to happen in the other adapters. The import adapter also uses z_2, which probably maps to FileUtils. Whatever else still imports AppResources needs a look before that class can be considered unused.

For testing:
- An adapter test should check that each item type inflates the expected R.layout.
- It should check that in edit mode iv_file_selec is visible and shows check_s or check_un according to selection, and that it is hidden outside edit mode.
- It should check that a directory bean shows the child count followed by the unit string.
- A non-directory bean should show the same size text that the old formatter produced for a few byte values, for example values below 1 KB, around 1 MB and several GB.
- A video extension should make iv_play visible, and a non-video extension should hide it.